When a cell or range address is parsed in relative mode, each relative part of the resulting range holds an offset from the reference cell instead of the real row or column. The same range can therefore mix real coordinates with offsets, and nothing in it says which is which unless the caller remembers how it was parsed. Parsed ranges should always hold the actual cell coordinates, with each part only marked as relative or absolute, so that every consumer can read them the same way.

Today every parse path ends in setPart, which takes the parsed cell plus row, col and relative. When relative is set and a part is relative (cell[2] or cell[3] is non-zero), it stores cell[0] - row or cell[1] - col instead of the value. The relative flags are stored either way. So after a relative parse, firstRow might be an absolute row or an offset depending on whether it had a '$', which is the ambiguity I want to remove. Since the code subtracts row and col, cell[0] and cell[1] probably already hold resolved coordinates even for R1C1 forms like R[1]C[-2]. That means storing them directly gives the real cell.

I considered keeping offsets and adding a marker that says a range is offset-based. That only moves the problem, because every reader would still need to branch. Storing plain values and keeping the per-part relative flags is simpler, and a consumer that needs an offset can subtract the reference cell itself. So setPart shrinks to copying cell[0], cell[1] and the two flags. The swap of from and to in the range case runs before setPart and compares the same values as before, so ordering is unaffected. I am updating the doc comment to say the range keeps the cell's values.

The relative argument of the parse methods may no longer affect these paths, so I still need to check whether it is used elsewhere. Any caller that relied on offsets needs a look and probably an update. A test should parse R[1]C[-2] against a reference cell and expect firstRow and firstCol to equal the reference row plus one and column minus two, with both flags set. It should parse $A1 and expect the column absolute and the row relative, with values unchanged whether or not relative is set. A reversed range should still come out ordered.